The Javadoc on the test helpers in Audio322600Test does not fit what they do. nextAction is described as if it returned a set of intents, runServicesUntil does not say what passing null means, and rows has no comment at all. Readers of the test need accurate descriptions.

nextAction peeks at the next started service intent on the application's shadow. It returns the part of that intent's action after the last dot, or null when no intent waits. Its comment talks about "the intents the app has started and not yet handed over", which suggests a collection. It returns one string: the last word of the next action. runServicesUntil loops while nextAction is non-null and differs from stop, collecting the actions it hands over. Its comment leaves out that a null stop never matches, so the loop drains every pending intent. Tests probably rely on that.

I am changing only comments, so nothing else in the file needs to change and there is no new behaviour to test. I rewrite the first two comments to say exactly that, splitting the longer one over several lines. I add a one-line comment to rows saying it gives the row titles in their on-screen layout, since it measures the RecyclerView before reading it.